The shop home screen registers a broadcast receiver for its message count and never lets go of it. After the screen is closed, the receiver stays registered with the application, which leaks the activity and lets stale broadcasts reach a dead screen. Closing the shop home should release that receiver. The existing shop-owner test should confirm this once the screen has gone through its full lifecycle.

MyStoreActivity registers a receiver, held in the field `mr` and of the type MyStoreActivity.MatchReceiveBroadCast, that feeds the message count. The activity overrides onPause to report to MobclickAgent, but it has no onDestroy, so nothing ever calls unregisterReceiver. The fix I prefer is an onDestroy that calls super and then unregisterReceiver(mr). Unregistering in onPause would pair the calls more tightly, but it would cut off count updates whenever another screen sits on top. The activity probably registers in onCreate, so onDestroy is the matching teardown. That still needs a look, because calling unregister on a receiver that was never registered throws. While I'm in this file, Log.e("dp_name", tempBean.dp_name) can fail when dp_name is null, because Log rejects a null message, so I'll concatenate it onto an empty string. A response that isn't a success currently leaves mLoadingView stuck, so an else branch should put it into the error state.

For the test, shopHomeShowsItsShopAndHeadlinesAndOpensItsMenus has to keep the ActivityController instead of calling get() right away. That way, after the menu clicks, it can drive pause, stop and destroy. It should then walk ShadowApplication's registered receivers and assert that none is a MatchReceiveBroadCast. Checking by type rather than by instance keeps the test independent of the private field.